When a video is recorded with the phone turned, the rotated picture is letterboxed into the frame, but its placement can be off by a pixel: the margins on either side come out uneven. The rotated picture should sit exactly centred in its area, with the drawn size and the position always agreeing.

In `createCenterBitmap` I crop a region of `videoBT`, rotate it by `degree`, and scale it to fit. The parameter names are unclear, since `top` and `left` act as the crop origin and `bottom` and `right` act as its width and height. The offsets `xLeft` and `xTop` come from `Math.round(bottom - width * scale) / 2`, which rounds the leftover space. The destination `Rect`, however, takes its size from a separate `Math.round(width * scale)`. Rounding the difference and rounding the scaled size are not consistent. When the scaled size lands on a .5 fraction, the leftover space rounds one way and the size rounds the other, so the picture shifts by a pixel against the margins.

I will round the fitted width and height once, into `fitWidth` and `fitHeight`, and derive both the offsets and the `Rect` from those same integers. The margin then always equals the area minus the drawn size, halved, and the picture always fits inside its area. Only an odd leftover still splits unevenly, by integer division, which cannot be avoided. A test should record with the phone turned and check that the picture appears upright with balanced margins. The existing test on turned recordings in `Main260ActivityTest` only needs its annotation indentation tidied.